The names around MainActivity's startup state mislead readers. The biometric gate is called a network monitor, the lock flag is called isReady, and the start route is called pendingState. Rename them so that the startup and biometric-lock flow reads truthfully and is easier to maintain.

Case 12 of SuspendLambdaRouter reads the settings from installIdProvider. It computes whether the app should be locked: biometrics are enabled and activity.networkMonitor.status() reports BiometricStatus.AVAILABLE. It stores that in activity.isReady and sets activity.pendingState to "markets" or "onboarding". None of these names fits its use. The "network monitor" is really the NetworkMonitor2 class, which queries BiometricManager. AppRoot treats isReady as "locked", and it treats pendingState as the start route. A reader of this branch can easily get the logic backwards.

I am renaming only; behaviour stays the same. The field becomes biometricGate, the class becomes BiometricGate, and the states become isLocked and startRoute. The rename has to reach every reader together: MainActivity's fields and constructor comment, ContextListener's injection, AppComponent's provider, AppRoot and BiometricUnlock, and SplashCondition's null check on the start route. I still need to search for any other users I might miss. A test should confirm that the lock is set only when biometrics are enabled and available. It should also confirm that the start route follows onboardingCompleted and that the splash screen holds only while the route is null.